A caller that disposes its subscription to one of the interactor's notification streams can start receiving events again after the screen pauses and resumes. The pause/resume handling brings it back. Once a subscription is disposed, by its caller or because the stream ended, it should stay dead for good. Otherwise stale listeners run against torn-down state.

The pause-aware wrappers, ObservableWrapper and BehaviourSubjectWrapper, keep a map of subscriber to disposable. On pause they dispose every entry but keep the subscribers, so that resume can subscribe them again. Nothing checks whether an entry's disposable was already disposed before the pause. A caller's dispose() therefore gets undone on the next resume, and so does a natural completion. The simplest fix is in the pause path: before the loop that disposes the entries, drop any entry whose disposable reports isDisposed. Entries still live at pause time are the only ones that should come back. Checking on resume would be too late, because by then the pause has disposed everything and every entry looks disposed.

Both wrappers need the same edit, since the interactor's taskSystem probably hands out either kind. The test covers both. It feeds taskSystem the context's notificationSubject and a plain PublishSubject, subscribes to each and disposes it right away, then pauses and resumes. It then pushes a payload into each source and asserts that nothing was heard.